The navigation direction classes, such as OrderListFragmentDirections, refer to navigation and Kotlin runtime types through cryptic names like n_2, g_2 and k_2. Their methods are named a() and b(). Nobody can tell what these are or how they tie into the Navigation library. The classes should use the real, readable library types and method names, and keep the same navigation behaviour and bundle keys.

Today each direction action, for example ActionOrderListFragmentToOrderDetailsFragment, implements n_2 from d.o. It overrides b() to return the action resource id and a() to build the Bundle, which puts orderId under the "orderId" key. The factory constructor takes a g_2 marker, and the factory's actionToOrderDetailsFragment returns n_2. Judging by what the methods do, n_2 is probably androidx.navigation.NavDirections, with b() as getActionId() and a() as getArguments(). g_2 is probably kotlin.jvm.internal.DefaultConstructorMarker, and the sibling classes' k_2.e and k_2.a are probably Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I plan to swap those names in and change nothing else. The action ids, the bundle keys and the equals logic stay exactly as they are, because the destination's fromBundle depends on the "orderId" key.

The rename has to happen in every Directions class together: order details, service menu, categories, services and probably others. Any caller that invokes a() or b() directly also needs a look. The d.o.a used for the login action remains and needs separate checking. A test should check that actionToOrderDetailsFragment(id) returns R.id.action_orderListFragment_to_orderDetailsFragment from getActionId(), and that getArguments() holds the same long under "orderId".